The collector classes import kotlinx's FlowCollector under the alias StateFlowCollector2. That name suggests a second StateFlow-specific collector type, but it is only the ordinary FlowCollector interface. Anyone reading SwitchCollector or FlowEmitter2 has to check the import to learn what the supertype and the many casts really are. The wanted outcome is that these files refer to the collector interface by its real name. The class hierarchy, casts and runtime behaviour stay exactly as they are, so the code reads plainly and matches the library's own documentation.

SwitchCollector implements kotlinx.coroutines.flow.FlowCollector, but it reaches it through an import alias, StateFlowCollector2. The alias is used in the class header, in the secondary constructor that takes a downstream collector and a ContextElement, and in every branch that casts first or third before calling collect. FlowEmitter2 uses the same alias as its supertype. Nothing in the type involves StateFlow, and the "2" suffix is unclear. A reader is pushed to assume a custom interface when it is the standard one.

The fix is to import FlowCollector directly and replace every use of the alias with the real name. I could instead keep the alias and add a comment, or replace it with a typealias. Neither removes the misleading name, and a typealias would just move the indirection somewhere else. A plain import costs nothing, and since an import alias is purely a compile-time name, the bytecode and the dispatch on kind do not change. The branch logic stays untouched: the distinct-until-changed check in kind 1, the drop-while flag in kind 3, the counter in kind 4, and the collect in kind 5.

Each file that uses the alias can change on its own, because an import alias is local to its file. Files that lose the alias import but still use the name will fail to compile. FlowEmitter2 is another file that uses the alias. I still need to search the rest of the project for StateFlowCollector2 and change each hit. I should also make sure no file already imports a different FlowCollector that would now clash. The casts carry @Suppress("UNCHECKED_CAST") and keep it, since the generic cast is unchanged.

A successful compile is the main check, because the change is rename-only. The existing flow tests for these operators should still pass unmodified. If such tests are missing, a small test should collect through SwitchCollector for the distinct, drop-while and first-value kinds and confirm the emitted sequences are unchanged.